The live TV screens can show the wrong "now playing" program: once time passes a program's end, the player subtitle, the guide's live-mode labels and the "currently live" marker in the program details may still describe an earlier program. They should always reflect the program airing now.

Today every caller reads `currentTimeProgram` as a property on `LiveTv`. In this view it feeds `isCurrent`: start and stop times are compared in milliseconds, titles are compared too, and `current_in_live` is shown when `isCurrent` is true or a reminder exists. The same property also supplies the player fragment's `updateInfo` subtitle and the guide live-mode view's labels. Presenting it as a property suggests a fixed value. I want the current program to be worked out against the clock each time it is read. So I am moving `LiveTv` to expose `getCurrentTimeProgram()` and switching every reader to it, rather than keeping a property whose staleness is easy to miss. The other usages have to move with it, probably including some I still need to look for.

The comparison semantics must not change. A null on both sides still counts as equal, so a missing current program matches only a program whose start, stop and title are all null. A test should use a controllable time source and advance it past a program's stop time. It should then check that the returned program changes, and that `current_in_live` toggles for the matching selected program.